In AddMemberActivity, onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means success. That is hard to read and easy to get wrong. The check should use the platform's named success constant, with behaviour unchanged.

Right now onActivityResult only looks at the returned device list when resultCode equals the literal -1. A comment is there to explain that this is Activity.RESULT_OK and that a cancelled selection keeps the previous list. The value is correct, but a magic number that needs a comment is fragile. Someone could "fix" it to 1 or 0 without realising what it means. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available directly. Using it makes the intent clear and lets the comment shrink to the part that still carries information: a cancel keeps the old list.

I'm not changing the nested requestCode/data check or the getParcelableArrayListExtra handling. The existing note that mSelectList can become null when the extra is missing is a separate concern, and I'm leaving it alone. Behaviour is identical, because RESULT_OK is -1. A test only needs to confirm that a RESULT_CANCELED result leaves the current selection untouched and an OK result with the extra replaces it.